On the notes screen, a rename sent to the server can come back after the user has already left that set and opened a different saved one. When that happens, the late answer should not touch the set that is open now. That set must keep its own title. Renaming on a slow connection and then switching sets is ordinary use. A title quietly taking another set's name would confuse teachers and could be saved over real work. The wanted outcome is that a rename only ever changes the set it was made on.

A rename on the notes screen goes through NotesViewModel into the NotesController and then to NotesApi.rename. Whatever the view model does with the answer, the risk is that it writes the new title into whatever `openSet` is current when the answer lands, not into the set that was open when the rename started. I still need to look at how the view model applies a rename result. It should probably carry the note id it started with and compare it against `openSet` before changing anything. That is where the fix belongs if the check is missing.

To pin this down I need a rename whose answer I control in time. The test helpers `show()` and `made()` always build the view model from `container.notesController`, so there is no way in. I'll give both an optional `controller: NotesController` parameter that defaults to the container's, so every existing test stays the same. I prefer this to changing the container's shared API, because that would leak into other tests.

The test builds its own NotesController from `container.auth`, `container.sessionStore` and a NotesApi that delegates everything to `container.notesApi` except `rename`. That one override awaits a `held` CompletableDeferred, calls through to the real rename, and then completes `answered`. Delegating with `by` keeps plan and save behaviour real, so the two sets are made the normal way.

The order of steps matters:
- make the first set on "Heat" with two pages, then go back to the desk;
- pick "Light" and generate, waiting for Preview with an open set whose id differs from the first one;
- rename that set to "Light notes" and go back to the desk;
- open the first set by id and wait until it is the open set;
- only then release `held`, and wait for `answered`;
- assert that the open set's title still equals `first.title`.

One weak spot is that `answered` completes as the API returns, which may be slightly before the view model finishes handling the result. If that turns out flaky I may need to wait a little longer before the assertion.

The test fixes one thing: a late rename answer must not change the title of a different set that is open now. It does not check that the Light set ends up renamed on the server, so that stays covered by the existing rename tests.